The TV error layout still pulls its error view model, flow-collection helper and view coroutine scope from the old app-level error and tasks packages. Those packages are being phased out across the UI layer. This view should use the shared error-handling, flow and view utilities like the other error layouts, so nothing in it still depends on the old app modules.

Right now ErrorLayoutAndroidTV imports ErrorViewModel from app.error.ui, collectIn from flow, and getViewCoroutineScope from app.tasks. In its setup it collects errorStates into showError and hideEvents into setting visibility to GONE, both with that view-bound scope. The other error layouts and SlideMenuView are moving off app.tasks and app.error.ui in the same effort. So this file has to follow, or it will break once those packages go away. Here that means ErrorViewModel from errorhandling, collectWith from flowutils, and viewScope from viewutils, which already supplies animateView.

The collection itself has to behave exactly as before. The view model must still be touched first so its attach listener exists before any state is collected. Hide events must still only set GONE and leave alpha and translation alone. The new scope probably needs to cancel on detach the same way the old one did, and I still need to confirm that. A test should check that an emitted ErrorState reaches showError, that a hide event only changes visibility, and that collection stops after the view is detached.